The sprite-drawing helper behind the icon labels has method names that mislead. Its size getters read like the widget's own size, though they report the frame scaled for drawing. Its position setter looks like moving the widget, but it only shifts the image inside its label. Its clear call sounds like it resets the whole component, though it only drops the frames. The party screen, monster slots and status panels mix these calls with real widget calls, so layout code is hard to read. The names should say what each call does, and every screen should lay out exactly as it does today.

In the party screen's layout and refresh code, each preview icon holds a sprite drawer. The code asks that drawer for getWidth or getHeight to place things: the preview box's sprite width, the gender icon's y, and the item icon's y when the alpha flag is set. It calls setPosition on the ability and item sprites to put them at 5,5 or at 5 and the ability height plus 5. Every "hide this" path calls clear(). That covers the null-monster branch, the branches with no status, no second type, no alpha flag, no flag4 and no evolution candidate, the non-party else branch, and the held item, move, ball and poke icons. Read cold, these calls look like widget operations. But the numbers are really the drawer's scaled frame size, the positions are offsets of the image inside its label, and clear only drops the frames.

The cause is naming. The drawer's method names collide with the widget vocabulary around it. In MonsterSlot, for example, portrait.setPosition, which moves the widget, sits right next to portrait.sprite.getHeight(). A reader can't tell which is the container and which is the drawn image. I want the names on the drawer to describe what they do: scaled width and height, an offset inside the label, clearing frames, and a plain size setter in place of setFrameSize.

I could leave the names alone and add comments at each call site, but there are too many sites across several files, and comments don't stop the next person guessing wrong. I could wrap the drawer in a new type, but that would be heavier than needed. Renaming on the drawer itself and updating every caller is mechanical and keeps behaviour identical, as long as each new name maps to the same computation as the old one. I'll keep each rename one-to-one and change no arithmetic. The +18, the +5, the -5 and the flag checks all stay as they are.

One spot needs care. In the party screen, statusIconWidget is the status icon's drawer, and it still calls setPosition and getWidth to sit 5 units from the right edge. It's unclear whether that line means to move the drawer's offset or something else. It still needs a look to confirm those methods still exist on the drawer after the rename, and that they mean what the line assumes. heldItemIcon.sprite.setSize(24, 24) also needs checking, to make sure it lines up with the renamed size setter the status panels now call in place of setFrameSize. MonsterSlot, MoveTutorPanel and UnitStatusPanel call the same drawer and must switch over together. The compiler should catch any caller I miss, as long as the old names are truly gone and not left behind as overloads with different meanings.

Edge cases are mostly empty sprites. When a drawer has no frames, hasContent() is false, so its scaled height does not decide the rank and badge offsets in MonsterSlot. So the empty case there does not depend on what the old getter returned. In the party screen, the item icon's y uses the ability icon's scaled height only when hasFlagAlpha() is true, which is also when the ability icon has just been given frames.

A test should fix the layout numbers before and after. It should check the gender widget's y as the container height minus the icon's scaled height plus 18. It should check the item icon offset at the ability's scaled height plus 5 with the alpha flag set, and at 5 without it. It should check that passing null to the preview leaves every icon with no frames and the panel inactive.